On the group detail screen, scrolling to the bottom of the member list asks for one page past the last page. Opening the group options dialog can also crash when the group's owner data is missing. Pagination should stop at the last page, and the dialog should open without crashing in both cases.

In the scroll listener, when scrollY reaches diff and the user is scrolling down, the code checks offset <= totalPaginas and then increments offset before making the request. When offset already equals totalPaginas, the check passes, offset becomes totalPaginas + 1, and the request asks for a page that does not exist. Changing the check to a strict less-than is the smallest fix, because the increment happens first. I probably need to check whether offset starts at 0 or 1 and how totalPaginas is computed, so the last real page is still fetched.

In the dialog setup, owner comes from Gson().fromJson on the tree of grupoSelecionado?.dono. If dono is null, that tree is JSON null, and fromJson can return null, so owner.id throws. A safe call fixes this. A null owner then never matches userId, and the edit and delete buttons stay hidden, which fits the rule that only the owner can edit or delete. A test should cover stopping at the last page and a group with no dono.